After device registration, the SDK lets the server's response decide the session's expiry time. The expiry should come only from the client: the time the app passed in for the access-token login, and nothing from the registration response. Both the token-renewal path and the access-token login path should follow this, so expiry stays predictable.

Today, in the access-token login path, RenewTokenForAccessTokenLoginFunction takes the server's expiresAt from the registration response when it is present and falls back to tokenExpiresAt only when it is null. RenewTokenFunction copies it.expiresAt straight onto the account. So a server value overrides the expiry the app supplied, or in plain renewal it sets expiry with no client input at all. I am removing expiresAt from RegisterDeviceDto, which means neither path can read it any more. In the login path I set account.expiresAt = tokenExpiresAt with no condition. In RenewTokenFunction I stop assigning expiresAt, so the account keeps whatever value it already has.

issuedAt keeps its server-first fallback to tokenIssuedAt, and the class KDoc needs rewording to match that. Other places that build or read RegisterDeviceDto with expiresAt probably need a look. A test should check that after access-token login the saved account carries tokenExpiresAt. It should also check that a renewal leaves an existing expiresAt unchanged.